In the disaster report screen, two local variable names are misleading. The string that comes back from the photo upload is named as if it were a status code, though it holds the server's whole reply body. The vibrator handle carries a member-style prefix and a numeric suffix. Rename both so the code reads truthfully, and leave behaviour unchanged.

In the upload runnable, the result of UploadFile.execute is stored in responseCode. That value is then checked for emptiness and for "-1" and parsed as a JSONObject, with its "success" field deciding the outcome. So it is really the response body, and the name hints at an HTTP status that the code never handles. I'll call it response. In initBDLocation, the local Vibrator is named mVibrator01. The m prefix wrongly suggests a field, and the 01 means nothing, so vibrator is clearer.

This is a pure rename within two method scopes. Every use sits in the same block as its declaration: the emptiness and "-1" checks, the JSONObject constructor, and the setVibrator call. Nothing outside those scopes refers to these locals, so no other file needs changing. I'm keeping the failure conditions exactly as they are, including treating "-1" and replies without success true as failures. No new test is needed beyond confirming it compiles. The existing upload success and failure paths and the location setup should behave identically.